The attendance screen configures swipe direction on the scheduled list with a bare literal `1`. Nobody reading it can tell which way the list swipes, and the meaning could silently drift. The call should state the direction by name, keep the same swipe behaviour, and be easy to maintain.

In `AttendanceActivity`, both `initListView` and the event handler call `setSwipeDirection(1)` on the scheduled `SwipeMenuListView`. The handler does this when it switches back to `R.id.listViewScheduled` for the scheduled or attendance-schedule events. The `1` is a magic number whose meaning depends on the list view's internal convention. I want to replace it with the class's own named constant, `SwipeMenuListView.DIRECTION_LEFT`. That keeps the dependency on the library's definition rather than a local duplicate or an inline comment.

The key thing to confirm is that `DIRECTION_LEFT` really equals `1` in the `SwipeMenuListView` the project uses. If it doesn't, this becomes a behaviour change rather than a cleanup. I'll also check whether the canceled-list branch sets a direction with a literal and should be treated the same way. A test, or a quick manual check, should confirm the scheduled list still swipes in the same direction and shows the cancel menu.